In the photo viewer, the Album and Remove buttons use click-handler classes with numbered names, PhotoViewerActionTwo and PhotoViewerActionThree. These names say nothing about what each button does. The handlers should have names that match their purpose so the viewer code is easier to read and harder to wire up wrongly.

Right now the Album button is wired to PhotoViewerActionTwo and the Remove button to PhotoViewerActionThree. Both classes have the same body: each holds a (Photo) -> Unit and the current photo, and invoke() calls the function with that photo. Behaviour is correct, but the numbering is unclear, and a reader cannot tell which class belongs to which button without tracing the call site. I am giving the classes purpose-based names, and renaming their generic action field to match. The ActionThree class becomes PhotoViewerAddToAlbumAction and the ActionTwo class becomes PhotoViewerRemoveFromAlbumAction. Because the bodies are identical, this pairing does not matter at runtime. What matters is that each call site uses the name matching its callback.

So in PhotoViewer, onAddToAlbum binds through PhotoViewerAddToAlbumAction and onRemoveFromAlbum through PhotoViewerRemoveFromAlbumAction. I still need to check that nothing else refers to the old names. A test should confirm that tapping Album calls the add callback with the current photo and tapping Remove calls the remove callback with it.